The paywall screen's cancel button and its "manage subscription" row are drawn through helpers with unclear names, unlike other screens that now use the app's named shared components. Both should render through those shared components, looking and behaving exactly as they do now.

Today the dismiss button in the first lambda body calls q8.j_2.b with icon c6.b_2.d, the cancel string, this.dismiss, a run of defaults and mask 120. Kind 9 calls m0.e_2.a with m0.e_2.C(), the manage-subscription string, null, false, this.dismiss and mask 28. The same move is happening in related files, for example m0.e_2.e becoming AppHelpers.DividerSpacer and m0.e_2.f becoming AppHelpers.ContentSurface. So I point the cancel button at ItemReader.IconTextButton and the row at AppHelpers.ClickableListItem. I keep every argument and both default masks unchanged, so neither what shows nor what the dismiss action does should change.

This only works if both targets take parameters in the same order with the same default-bit meaning as the calls they replace. I need to check that before relying on the masks. m0.e_2.C() stays as the row's first argument. Whether q8.j_2.b and m0.e_2.a still have other callers needs a look before anyone thinks about dropping them. A test should check that the cancel button and the manage row both still show their strings and call dismiss.